The bulb slider draws and tracks touches wrongly once the track does not begin at the view's top-left corner. When there is a start offset or a top offset, the filled bar stops short vertically, drawing can get clipped, and the reported percentage drifts away from where the finger actually is. The fill and the touch percentage should line up with the track wherever it sits.

Right now onDraw in BulbSlider opens its layer from 0,0 to mWidth by mHeight and draws the fill rect from mTop down to mHeight. That treats mHeight as a bottom coordinate, but it is a height, so the bar comes out mTop short. The layer also ends at mWidth while the right-to-left fill runs to mEnd, so anything past mWidth can be clipped. refreshProgress divides raw event.x by mWidth and ignores mStart, which shifts the percentage by mStart/mWidth. I'll make the bottom edge mTop + mHeight in both branches, bound the layer by mEnd and mTop + mHeight, and compute the percent as (event.x - mStart) / mWidth. That matches how mPrgEnd already maps percent back to x (percent * mWidth + mStart), so drawing and touch use the same mapping. Humi2RCTSlider and RCTSlider's no-thumb path have the same raw-x formula and need the same fix.

Touches to the left of mStart now give a negative value. The existing clamp in refreshProgress caps values above 1, and its comment says the percent is clamped to 0..1, but I should check that the lower bound is really handled. A test should check, with a nonzero mStart, that a touch at mStart gives 0, a touch at mStart + mWidth gives 1, and the right-to-left inversion still holds.